In AlarmEditorComponents, the confirm callbacks for the date picker and alert-mode dialogs rely on a one-off callback class. They should use the project's shared generic two-state setter, so these callbacks follow one pattern and the extra class can go away.

Both dialog branches remember a confirm callback and rebuild it only when the composer reports that the target state or the show flag changed, or when nothing is remembered yet. Each callback is an ApplyAndClose that takes the value state, the visibility state and a selector, 0 for the date and 1 for the alert mode. It is then cast to ValueFunction and passed on. The class does the same job as a generic setter of two states, probably the one I am moving these call sites to. Keeping a second, nearly identical class only adds more to maintain.

I swap the constructor at both sites and keep the same arguments, including the selector values. The remember-and-compare logic stays as it is. I still need to check that the shared setter implements ValueFunction and treats selectors 0 and 1 the way ApplyAndClose did. I also need to remove ApplyAndClose and any other references to it. A test should confirm that choosing a date writes dateState and hides the picker, and that choosing a mode writes alertModeState and closes that dialog.